The Navigator test helper now reaches only views that lie at least partly on screen. That is right for the script that walks through the app as a person would. It is wrong for ordinary tests, though. Robolectric lays views out with no real window, so a view that is shown may still report no visible area, and the tests then cannot find it by text or #id. Tests should reach any shown view again. The screen-by-screen walkthrough should keep the stricter on-screen rule, and it can ask for that rule when it builds its Navigator.

Today `collect` walks down from each root and skips any subtree that is not `isShown()`. It adds a matching view only if `getGlobalVisibleRect` returns true. Everything goes through `onScreen`: `find` with its TEXT@N and #id@N indexing, and `wheel`. So every step is held to the on-screen test. That makes sense for the StartApp run, which imitates a person. For other tests it is a problem: views that are shown but scrolled off, or that have zero size under Robolectric layout, can't be found, and the extra rule is probably not something those tests should depend on.

I'll make the rule opt-in on the instance. A private boolean, set by a fluent `onScreenOnly()` that returns `this`, fits the existing builder style of `start` and the step methods. Because `collect` has to read the flag, it stops being static. I'm not adding a separate method or a parameter to `find`. Every step path already goes through `onScreen`, so one check there covers taps, typing, pager pages and wheels alike. The `isShown()` pruning stays the same in both modes. Hidden views and their children are never reached, so the default mode is looser but still not "any view". The javadoc on the class, on `find`, on `onScreen` and on `wheel` has to stop promising on-screen only.

StartApp has to call `onScreenOnly()` before `start`. Otherwise its walkthrough would quietly start tapping views a person can't see. Any other caller keeps the new default. A test should check both sides. Take a view that is shown but reports no global visible rect: the default Navigator finds it, and an onScreenOnly Navigator throws from `find`, or counts differently for @N indexes. A view that is not shown is never found in either mode.